The class named CacheCleaner2 doesn't clean caches. It holds the binding to PushConnectService that MXKit.connectService makes, and drops it when the session ends. Its name misleads anyone reading the logout or connect paths. Give it a name that says what it does, everywhere it is referenced.

Right now CacheCleaner2 is a singleton whose own doc comment says it keeps the PushConnectService binding and drops it, and the service with it, when the session ends. MXKit.connectService calls bindConnection on it. MXKit's logout paths and PushDataHandleService call clearUserData, and MXHttpClient calls clear. Next to the real CacheCleaner, the "2" suggests a second cache cleaner, which hides what it really does. I'll rename it to PushServiceConnection and leave the behaviour alone. That covers the class, its constructor, getInstance, the TAG string, the imports, and every call site in MXKit, MXHttpClient and PushDataHandleService.

StandIns has a list of fully qualified class-name strings under com.welbefen.kit. The compiler won't catch a stale entry there, so it must be updated by hand, or the old name would point at a class that no longer exists. I still need to check whether anything else refers to the class by a string, such as manifests or other reflection lists. A test should confirm that StandIns' list resolves to real classes and that the logout path still unbinds the service.